The callback classes for the personal centre and search views are hard to read. Constructor parameters have vague lowercase names like `mycenterview` and `s`, and label text is assembled through verbose `StringBuilder`/`String.valueOf` chains. Tidy them for readability, keeping the shown text and behaviour exactly the same.

Today `WalletCallBack` takes a `MyCenterView mycenterview` and assigns it to the final `owner` field. On success it formats `walle.getAllWallet()` with a `DecimalFormat("######0.00")`. It then wraps that string in `String.valueOf`, pushes it through a `StringBuilder`, appends the "\u5143" suffix and sets the result on `owner.tvWallet`. The `String.valueOf` is redundant because `df.format` already returns a String. Plain concatenation produces the same text, so the formatting rule in the comment (two decimals, suffix appended) is untouched. I name the parameter `owner` and assign it with `this.owner`, so the field and argument read as one thing.

The same cleanup applies to the sibling callbacks on `MyCenterView` and `SearchSortView`, and to `SortTagClickListener`, which gets `owner` and `tag` parameters. In `CouponsCountCallBack` the sum stays parenthesised, so it is plainly computed before string concatenation. A test should pin the exact label strings, for example 0.456 showing as 0.46 followed by the suffix, and 2 + 3 coupons showing as 5 followed by the suffix.